The material screen's binding class exposes three of its views as opaque single-letter fields (a, b, e), while emptyView and rvMaterial already have real names. Callers like MaterialActivity and the color-pick test must guess which letter is the back button or the confirm text. Give every view a meaningful name.

ActivityMaterialBinding holds a StkEvent1Container, two ImageViews, a StkRecycleView and a TextView. Only emptyView and rvMaterial are readable. MaterialActivity.initView passes a to statEvent1, sets a ClickListener on b and sets the activity as the click listener on e. ColorPickToolsTest taps e to launch ColorImageActivity. I'll rename them to container, ivMaterialBack and tvMaterialConfirm, matching what each view does, in both the fields and the constructor parameters. The ActivityPreviewVideoBinding sibling gets the same treatment.

The risk is the constructor order. The two ImageViews share a type, so a wrong argument order compiles but quietly swaps the back button and the empty view. In ActivityMaterialBindingImpl I'll rename firstImage and secondImage to ivMaterialBack and emptyView and keep the positions as they are. The same renaming applies to the other Impl classes. Everything that reads a, b or e has to move to the new names: MaterialActivity, the test, and probably other callers that still need a look. The test should keep proving that tapping tvMaterialConfirm opens ColorImageActivity.